The live-location banners at the top of a chat are drawn by their own hand-written rows: one for "I am sharing my location" and one for "the other person is sharing theirs". These duplicate banner UI that probably already exists elsewhere in the app, so the chat header can drift from the rest of the app in layout, colours and wording. Please have these two banners use the app's shared live-location banners. Callers and their parameters must stay as they are: expiry text, optional topic-stop action, stop, sharer name, last-updated text and open-map.

Today `ActiveLiveLocationBanner` builds its own `Row`. It has an AccentColor-tinted background, a pin glyph, a "Compartiendo ubicación en vivo" title and an "Hasta las …" line that only appears when `expiresAtText` is non-empty. It shows a "Detener para el tema" `TextButton` only when `onStopTopicSharing` is non-null, plus an always-present "Detener" button. `SharedLocationBanner` does the same with an InfoColor tint. The whole row is clickable to `onOpenMap`, the "Actualizada …" line is skipped on empty text, and the row ends with a "Ver mapa" label. All of this is a private copy of banner UI that the project probably already has as `compartiendoUbicacion` and `enVivoUbicacion`.

I'll keep both internal signatures exactly as they are, so no caller changes. Each body becomes a single delegation, with the arguments passed in the same order. The alternative is to keep tweaking these rows to match the shared look, but that leaves two sources of truth. I'll add short comments saying what each argument maps to, in order. One is the expiry or name text. Then comes the nullable topic action or the last-signal text. Last is stop or open-map. The shared active banner appears to present the nullable topic action as an arrival ("Llegué") action rather than "Detener para el tema". I need to confirm that relabelling is intended before relying on it. I'll also check that both targets are `@Composable` and return Unit, so the expression-bodied form still compiles as a composable.

On edge cases, I need to check that the shared banners treat an empty `expiresAtText` or `lastUpdatedText` the way the current code does, by hiding the secondary line rather than printing "Hasta las " with nothing after it. The shared active banner must also omit the topic button when `onStopTopicSharing` is null, not render a disabled one. The shared location banner should keep the whole row tappable, not just the "Ver mapa" text.

Once the rows are gone, imports such as `background`, `clickable`, `TextButton`, `AccentColor` and `InfoColor` may go unused. I'll keep any that `ChatHeader` or other code in this file still uses and drop the rest. Tests should pin down a few things. The topic action appears only when non-null, and each callback fires once on tap. The expiry and last-updated lines are absent for empty strings. Tapping anywhere on the shared-location banner calls `onOpenMap`. `formatLastUpdated` is untouched, so its existing tests should keep passing.